The local-service, second-hand and points test steps carry their own copies of setup that other test classes repeat. Each sets the Taiyuan location field by field, keeps a per-class Robolectric config that instruments the WeChat SDK package, and builds its own temporary picture file to hand back from the picture selector. These copies drift apart and make each new test class re-learn the same boilerplate. The wanted outcome is that placing the user, faking a gallery pick and letting the third-party SDKs verify all behave the same in every test class. Those steps should then shrink to what is specific to them.

Today LocalSteps builds an AMapLocationData in its @Before, fills in cityId "140", cityName "太原市" and the lat/log strings, and stores it through AppDiskCache.setLocation. OrderSteps and MineJobsTest do the same with slightly different coordinates. The class is also annotated with instrumentedPackages = "com.tencent.mm.opensdk" next to its tall-screen qualifier. For pictures, photo(name) writes a PNG signature into a fresh temp directory. pick(Activity, File) checks that the next started activity is PictureSelectorStandInActivity. It then answers with PictureSelector.putIntentResult wrapping a LocalMedia for that file.

I'm moving this into the shared test base, which other test classes are switching to as well. There, a locate helper takes the city id, name, latitude and longitude. A picked helper builds the selector's result intent for a picture file created under a prefix followed by "_" and the name. Instrumenting the Tencent packages also leaves the per-class annotations, since OrderSteps and MineJobsTest drop theirs too. It probably now lives in one project-wide place, and I need to confirm it still covers com.tencent.mm.opensdk for these tests. I keep the qualifiers = "w360dp-h1600dp" config, because the tall screen is specific to these list-heavy steps. I also trim the class comment so it no longer mentions WeChat.

pick now takes a String name instead of a File, and it throws IOException because the file is created inside it. Every caller that wrote pick(a, photo("x.png")) must become pick(a, "x.png"), and photo disappears. The stored-upload lookup just below pick ("the name the server stored an upload of this file under") may still expect a File or the exact file name. It needs a look, since the created file now has a prefix before the name it was given. The picker-class assertion and the one-second wait for the started intent stay as they are. The @After that clears App.rechargeType is unchanged.

Tests should pin down the same things as before. A screen reads Taiyuan as the current city. A pick still yields an upload the server records. The WeChat payment paths still load without per-class instrumentation. Running the local, order and mine suites together also checks that the shared setup doesn't leak between classes.